The rank tab still uses the old fragment base class and indicator calls whose method names are unclear. Other screens, such as the category tab and the channel list, have already moved to the `mvvm.base.BaseFragment` base and to readable library method names, so the rank screen is the odd one out and is hard to follow. Bring it in line with those screens. It should behave as it does today: the same layout, loading animation, hot-word bar, one tab per ranking block with the same indicator look, and tabs and pages that stay in sync.

Today the rank fragment extends `app.base.mvvm.BaseFragment`. It supplies its layout through `getLayoutId` and its view model through `createViewModel`. In `onPageShown` it starts the loading GIF with Glide's `s(...)`/`b1(...)` and wires the hot-word click. In `initViews` it registers `observeForever` on `blockList` and `wordList`. It also overrides `getOffscreenLimit`. The tab builder creates one `RankBlockFragment` per block and hands the child fragment manager plus `this` to `RankPagerAdapter`. The indicator uses an anonymous adapter with methods `a()`, `b(Context)` and `c(Context, int)`, sizes through `b_2.a`, and binds to the pager through `h.a.a.a.c_2.a`. None of those names says what it does.

The need comes from the neighbouring screens. `ClassifyFragment` and `LookChannelFragment` now sit on `mvvm.base.BaseFragment` with `initContentView`, `initData`, `initVariableId` and `initViewModel`. `LookChannelFragment` and `RankFragment2` also now call the refresh layout and adapter libraries by their real names. If this fragment stays on the old base, the project keeps two parallel fragment hierarchies. Renaming only the library calls and keeping the old base would leave that split, so I am moving the whole class.

The lifecycle hooks map across directly. `getLayoutId` becomes `initContentView`, and `createViewModel` becomes `initViewModel`. `initViews` becomes `initData`, which keeps the observer registration. `onPageShown` becomes `initViewObservable` with its `super` call, and it keeps the GIF and click wiring, now written as `load(...).into(...)`. `initVariableId` has to be supplied, and I return 10 to match `ClassifyFragment`. `getOffscreenLimit` probably has no counterpart in the new base. I keep it as a plain method returning 10 and drop `@Override` so it compiles. It is worth confirming nothing still calls it. The comment in `initViewObservable` that points at `initViews` should be updated too. I also need to check the order in which the new base calls `initData` and `initViewObservable`. `observeForever` delivers the current value when it registers, so a load that finishes before the observers exist should still reach `bindChannels`.

For the pager, each block page becomes `RankFragment2.newInstance(i, blockId, blockName)`, which takes the same arguments the old block fragment took. That fragment has just been moved onto the named refresh and adapter APIs. The adapter becomes a tab pager adapter built from the child fragment manager alone. The old one received `this` and probably read `fragments` and `titles` from it, so I still need to check how the new adapter gets both lists. Otherwise the pager will come up empty. `setOffscreenPageLimit(blockBeans.size())` stays as it is, so every block page stays alive.

The indicator moves to `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and it uses `UIUtil.dip2px` with the same 6, 10 and 3 values for line height, width and radius. Mode 2, the interpolators, the primary colour and the title view setup stay unchanged. The pager binding becomes `ViewPagerHelper.bind(magicIndicator, viewPager)`. The indicator classes come from magicindicator's `buildins` packages, which the file already uses for `LinePagerIndicator`, so no new dependency is needed.

A test should check three things: that the fragment inflates `zdz_fragment_rank_new`, that the tab count and titles match the block list in order, and that each page is a `RankFragment2` carrying the right index, id and name. It should also check that tapping a tab moves the pager and swiping moves the indicator. The loading image should get the GIF, and a hot-word tap should still open search. `initVariableId` returning 10 is worth asserting too, since a wrong value would silently break data binding.